When someone dismisses the read-receipt banner in a conversation, the message list ends up wrong. The last message gets rebuilt with its read receipt, but the list is told a new row appeared rather than that an existing row changed. The next layout then crashes, or the receipt shows up in a stray row. Dismissing the banner should leave the same rows in place, with the last message's own row showing its read-receipt icon.

In MessageAdapter, the path that refreshes the last message removes it from messageItems with removeLastOrNull and adds it back through addItems. The number of items is therefore the same as before. It then calls notifyItemInserted(messageItems.size - 1), which tells RecyclerView the list grew by one when it did not. On the next layout pass the adapter's count and RecyclerView's bookkeeping disagree, and that probably explains the crash after the banner is dismissed. The right signal is notifyItemChanged on that same index, because the row still exists and only its content differs. Reloading the whole list with notifyDataSetChanged would also stop the crash, but it would rebind every row and lose the targeted update. The remove and re-add are still worth a check: if addItems can ever add more than one item, such as a date header, the count would change after all. The comment about neighbours suggests the code already takes care of that.

The test sends two messages, dispatches ConversationAction.ReadReceiptBannerDismissed on the ConversationViewModel, and lets the list settle. It then checks that the child adapter positions are exactly 0 and 1, which rules out a phantom row. It also checks that the read-receipt view inside the second row's status line is shown. Reaching that view by child index is brittle, but it pins the receipt to the row that already existed.